The home recommendation list stops at the first page. Scrolling to the bottom never brings in more people, and pulling down to refresh does not reliably get back to a clean first page. A user with more than one page of candidates should be able to load the next page at the bottom and see it added below, with nobody listed twice. A pull-down should then bring back just the first page, not that page appended to what is already there. Without this, anyone past the first page can never be reached.

The home list is a RecyclerView of RecommendListBean rows driven by a BaseQuickAdapter, and its parent is a SmartRefreshLayout. The layouts carry no header or footer of their own, and nothing at startup registers defaults. That is probably why loading more never visibly fires and the pull-down has nothing to show. Giving each list its own header and footer in XML would work but would have to be repeated for every list. I'd rather register default creators once in AppInitializer, next to DialogX.init: a ClassicsHeader for pull-down and a ClassicsFooter for load-more. Every SmartRefreshLayout then gets them, and the comment there records that layouts don't add them separately.

The fragment's handlers probably need a look too. Load-more has to request the next page and append it. Refresh has to reset the page counter and replace the adapter data rather than add to it. Both have to finish the refresh or load state, or the layout stays busy. The risky cases are a second page that repeats users from the first, and a refresh that stacks page one on top of pages one and two. There is also a timing edge: right after a load finishes the footer may still be settling, and a refresh request at that moment may not be accepted.

The test should seed one's own account plus 25 other users, since a page holds 20. It waits for exactly 20 rows and triggers autoLoadMore, then expects 25 rows with 25 distinct uids. It then keeps retrying autoRefresh until the layout accepts it, and finally expects exactly 20 rows with refreshing finished. That pins append, no duplicates, and replace-on-refresh.